When there are more categories than fit on the 筛选 (filter) screen, the filter screen is probably not handled correctly: every category should still be listed, and the one the user confirms should come back to the home page, where its tab is selected and loaded. The current test data is too small to show whether this works for real, longer category lists.

The filterHome test in BrowseTest waits for the home list to show 色带断裂 and 更换硒鼓. It then taps 筛选, pauses and stops MainActivity, and moves on to FiltrateActivity. Then the choice it confirms has to reach MainFragment on resume. The seeded categories are only a handful, so the whole filter list fits on screen and every row is a live view. Anything in the filter adapter that depends on views not being recycled, such as keeping the checked state or the full list on the item views, probably never shows up. I still need to look at the filter screen's adapter and fix it there, not in the test.

To cover this, I add 60 extra rows, X0 to X59 named 分类0 to 分类59, to server.data's "categories". I do it after the home list has loaded and before tapping 筛选, so home is already set up and only the filter screen sees the long list. The list comes back untyped, so it needs an unchecked cast to List<Row>, and that means importing java.util.List. The test should check that every category is listed even when the list scrolls, and that the confirmed choice still selects its tab and loads it.